The live player has several small faults. The clarity label needs two taps to reopen its menu after the menu closes. A channel name picked in the "more" panel keeps showing after an ordinary channel is set up. A new source list can start on an old source index. The volume slider starts at the wrong spot and sets volume from screen width. The enlarge icon checks the wrong resource. The related list keeps its loading spinners when the request returns nothing. Thumbnail and related-logo image loaders pile up unreleased. Each should behave as expected.

The clarity label's click listener flips the `isChange` flag on each tap. It opens `showSwitchDialog` only when the flag is true. The flag knows nothing about the popup itself. If the popup closes by an outside tap or a selection, the next tap only resets the flag and nothing appears. I will ask the popup directly. If `popupWindow` is null or not showing, the tap opens the dialog. Otherwise it dismisses the popup. The flag then has no use and goes away. A test should check that a tap after an outside dismissal opens the menu at once.

The static `isMore` and `ChannlName` are set when a channel is picked in the more panel, and nothing clears them. I will reset `isMore` to false in the `setUp` overload that takes a `VideoInfo`. The more-panel handler calls that same `setUp`, so it must set `isMore` to true after the call, or the reset would wipe it. That same `setUp` only assigns `mSourcePosition` when an entry is named "高清". Without one, the index carries over from the previous list and could point past the end of a shorter list. Setting it to 0 before the search makes the first entry the fallback. An empty list still fails on `get`, as the existing comment says, and that is not changing here. `getEnlargeImageRes` tests `mShrinkImageRes == -1` but returns `mEnlargeImageRes`. The test should be on the enlarge field itself.

The volume bar has max 100, but its initial progress is the raw stream index, for example 7 out of 15. I will scale it by `getStreamMaxVolume`. The change listener computes the index as `progress * 3 * max / (int)(width * 0.3)`. That ties volume to screen width, and it can overshoot max on narrow screens. It also drives `volumeProgressBar` from `mGestureDownVolume` plus a width-based term. The bar's range is 0 to 100, so `progress * max / 100` is the right mapping. With max 15 and progress 50, integer division gives 7. The progress bar can then take `progress` directly. Rounding down means a full bar reaches max and an empty bar reaches 0, which is what I want. A test should check both ends and that the initial position matches the current volume.

In the related-list reply, `stopRefresh` and `stopLoadMore` sit inside the `reply != null` branch. A null reply leaves the list spinning. I will move both calls after that branch so they always run. The parsing path stays as it is, including the "[]" fallback.

For images, `setThumeImage` makes a new `QLAsyncImage` on every call and never releases the old one. So `releaseasyncImage` only reaches the latest one. I will release the previous loader first. `RelatedAdapter.getView` also makes a fresh loader for every row. I will keep one loader in the adapter and create it only when it is missing. I will add a private helper that releases and nulls it. `releaseasyncImage` will call that helper, so outside callers clean up both. The more panel will also call it before building a new `RelatedAdapter`, so the old adapter's loader does not leak. I still need to check that sharing one loader across rows is fine. Its callbacks carry `imageUrl`, so it probably handles several loads at once.

The comments on `isMore`, `setThumeImage`, the clarity click, the source default, the volume math and the reply handler all describe the old behaviour. I will rewrite each one to match the new behaviour.